The paged list screens and their view models pass refresh and load-more outcomes to each other as bare numbers (1, 2, 3, 4), and each screen explains them in its own comment. That makes the protocol easy to misread and easy to break. I want these states to have shared, named meanings across the app, so screens and view models clearly agree, with no change in behavior.

Right now the billing detail fragment observes `refresh` and branches on `it.state`. On 1 it replaces the list, finishes the refresh and hides the empty view. On 2 it finishes the refresh, clears the list and shows the empty view. On 3 it finishes load-more, appends `it.list` or an empty list when that is null, and hides the empty view. On 4 it calls `finishLoadMoreWithNoMoreData`. The view models produce the same numbers: 2 for an empty refresh or a failed one, 1 for refreshed data, 3 for any load-more page (even an empty one), and 4 for a failed load-more or, in the batch examine model, running past `totalPages`. The only link between producer and consumer is the matching magic numbers and comments.

I'll use shared named constants from the common net package, not an enum or sealed class. `RefreshBean` probably keeps an Int state, so constants need no change to its shape or to screens I don't touch now. The constants must keep the values 1 to 4 so any remaining literal users still behave the same. The "failed" names also cover the empty-refresh and no-more-pages cases, and the numeric comments may need updating. A test should pin each constant to its old value and check that each branch drives the same adapter and empty-view behavior as before.